Several TMS activities store the intent they were launched with in a field called `Intent1`. The name says nothing about what the field holds. In at least one screen, the helper that opens the next screen builds its own outgoing intent under the same name, which hides the field and makes it easy to read or fill the wrong intent. The field in this inspection activity should have a name that makes clear it holds the launch intent. Behaviour must stay exactly as it is, including which extras are treated as required.

In this activity, `onCreate` assigns `intent` to a lateinit field named `Intent1`. It then reads the extras from it: `tms_service_type`, `accountno`, `accountnumber`, `duedate`, `startdate`, `ownername`, `txtAddress`, `Opportunity_Id`, `area_type` and `AccountType`. In the Property Summary branch it also reads `status` and `resons` with `!!`, so those two must be present. The name `Intent1` looks like a type or a numbered copy rather than a field. It also invites confusion with freshly built outgoing intents. In the checkup inspection screen, a local `val Intent1` used to open `SUAreaActivity` already shadows the field of the same name.

I'm renaming the field to `launchIntent` and updating every read in this file. I'm doing the same in the sibling activities that follow this pattern, which include the checkup inspection, SU area and task detail screens. Where a local outgoing intent reused the old name, I'm giving it its own descriptive name such as `suAreaIntent`, so the shadowing goes away too. One alternative is to drop the field and call `intent` directly each time. That would touch more lines, and it would change how the field is declared and used across these classes. A plain rename keeps this a pure refactor that is easy to review.

The behaviour must stay unchanged. Every extra key string stays exactly as it is, including the misspelt `resons`. Every `!!` and nullable read stays where it is, so a missing `status` or `resons` still throws in the Property Summary path, just as before. Because this is a field rename, I still need to check the rest of this class for any later `Intent1` references, for example in click handlers or result callbacks, that also need the new name. The files left over should be searched for the old identifier as well. No public API or extra name changes, so the callers that start these activities need no edits.

There is little new to test. The build compiling with no remaining `Intent1` references is the main check. Beyond that, a test that launches this activity with all the extras and checks that the fields are filled as before would pin down that the rename did not change behaviour. A test of the Property Summary launch without `status` should still see the same failure.